The callback that fires after a family member's details are saved is named onWelcome. The name suggests a welcome screen, but the edit activity only returns RESULT_OK and closes. The callback should have a name that says a member was saved, so the contract is easier to read and maintain.

In MemberPresenter, handleUpdateResult always shows the server message as a toast. When the status code is 1 it calls view.onWelcome(). In MemberEditActivity that callback only calls setResult(RESULT_OK) and finish(). Nothing about it is a welcome. The name most likely survives from some other screen, and it misleads anyone reading the contract. The doc comment in MemberEditContract also talks about a "welcome view". I could add a second method and leave onWelcome in place, but that keeps the bad name around. A straight rename is cleaner.

The rename to onMemberSaved has to land in the MemberEditView interface, in the presenter call and comment, and in the activity override all at once, or the build breaks. Any other class that implements MemberEditView probably needs the same update, so I still need to search for it. Behaviour should not change. The toast still shows on every reply, and only status 1 triggers the callback. A test should check that status 1 calls onMemberSaved exactly once and that other statuses only show the toast.